The generated view-binding classes find child views through an unrelated `BottomSheetUtils.findViewByIdRecursive` helper instead of the standard view-binding lookup. Bindings should use the normal view-binding helper so they don't depend on a bottom-sheet utility and all behave the same way.

In `OrderAbortFragmentBinding.bind`, the recycler list is already found with `ViewBindings.findChildViewById(rootView, id)`. The toolbar, though, goes through `BottomSheetUtils.findViewByIdRecursive(R.id.vToolbar, rootView)`, which takes its arguments in the reverse order. That mix is odd, and it ties a plain binding to a bottom-sheet class. The payment bindings have the same dependency for every child-view lookup. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the `BottomSheetUtils` import. Where `ViewBindings` isn't imported yet, I'll add it.

The control flow stays as it is. `id` is reassigned inside the condition only after the list is found, so `Errors2.fail` still names the first lookup that came back null. I assume `findChildViewById` searches nested children as well, but I still need to check that it finds the toolbar wherever it sits in the layout. A test should bind a layout that is missing `vToolbar` and expect a failure message with that resource name. It should also confirm that a complete layout binds and wraps the toolbar in `OrderAbortToolbarBinding`.